The video tab fragment is out of step with the rest of the app. Other screens are moving to the shared event tracker in place of the old arch event bus, and the video channel view model and pager adapter it depends on are being reworked. This screen still points at the old event bus, the old tab view model and the old channel adapter. Bring it in line so the video tab builds and still loads its channel tabs the same way: show loading first, then fill the tabs and pages from the channel list. This matters because the video tab is one of the main entry tabs.

Right now `VideoTabFragment` extends `AbstractTabFragment<VideoTabViewModel>`. It imports `LiveEventBus` from `com.app.arch.event`, holds a `VideoChannelAdapter`, and in its loading path calls `stateView?.showLoading()`. It then observes `viewModel.channels` with a `ChannelListObserver(this)` and asks `topSearchView` for guess words. The channel list, the fragment list, the adapter and the empty-state click listener are all `private`.

The sibling screens I'm touching at the same time show the direction. The life tab and the short video detail screen will import `app.event.EventTracker as LiveEventBus`, and the life tab will take a `LifeViewModel`. I'll use the same alias here. That way, every existing `LiveEventBus` reference in this file keeps compiling without edits further down. The fragment switches to `VideoViewModel` for both the generic parameter and the koin `viewModel` delegate, and the adapter becomes `VideoChannelPagerAdapter`.

The observer is the awkward part. `ChannelListObserver` lives outside the fragment and is handed `this`. So `channelList`, `fragmentList`, `channelAdapter` and `emptyClickListener` need to be readable from it, and I'm widening them to `internal` rather than adding accessors. That matches how the life tab exposes its state through companion helpers, but it's more direct. The channel source on the new view model will be reached through `getCompositeDisposable2()`, and the observer will be typed as `ChannelListObserver<Any>`. The name doesn't say what it returns, so I need to confirm it really emits the channel data. I also need to check that the observer's cast of `Any` to the channel type holds for success, error and empty results.

The order stays the same: loading is shown before the observe call, so the state view still covers the wait. The guess-words request still runs afterwards. A test should check three things. First, opening the tab shows loading and then builds one page per channel. Second, an empty or failed response shows the empty state, and a tap on it calls `lazyLoadData` again. Third, events sent through the tracker still reach this fragment. I also need to make sure nothing else still references the old view model or adapter names.